The AAR preparation step unpacks AAR classes directly into the build's classes and test-classes output folders. Nothing from an earlier run is cleared, so classes from an AAR that is no longer a dependency linger there. It is also impossible to tell which classes came from AARs and which came from compiling the project. I want the AAR-extracted classes kept separately and refreshed on every run, with the normal output folders still receiving them. I also want the exact aapt command line saved so failed resource builds can be diagnosed.

Right now the compile AARs are unpacked straight into target/classes and the test-only AARs into target/test-classes. Only the staged resource directory, aar-res, is deleted before the loop. Once an AAR class lands in classes it stays there, mixed with javac output. Nothing can clean it up selectively, because wiping classes would also throw away compiled project code. That is how stale AAR classes survive a dependency removal.

I'll have unpack write into dedicated staging trees, aar-classes and aar-test-classes, and delete both at the start alongside aar-res so each run starts clean. Then I copy each staging tree onto classes and test-classes with REPLACE_EXISTING, so downstream compilation and tests see the same layout as before. The copy helper has to tolerate a missing source directory, since there may be no test AARs, or no compile AARs at all. It should create directories as it walks and overwrite files. I resolve using relativize(...).toString() so path types don't need to match. This still doesn't remove stale AAR classes already in classes from earlier runs; that needs a clean build once. But from now on, aar-classes reflects exactly the current set of AARs. A deeper fix that tracks and deletes previously copied files would add state I'd rather avoid for now.

Separately, I'll write the assembled aapt command, one argument per line, to aapt-args.txt under target before launching it. That way a failure leaves the exact arguments, including the joined --extra-packages, behind to inspect. A test should check a few things: the staging trees are emptied between runs, their contents end up in classes and test-classes, a missing test-AAR tree causes no error, and the args file matches the command that was run.